When an element that holds nested elements (a group, not a single question) is added back into the sequence result, it lands at the end instead of its original position among its siblings. Re-added questions already return to their place. Groups should behave the same so the result order matches the source order.

As I walk the `path` into the result tree, each missing key is inserted into `node`. If the matching entry in `levels.get(i)` is a `SortedHashtable`, the code puts a fresh `SortedHashtable` and does nothing else. Only in the leaf branch, where it stores the key itself, does it run the reorder step. That step takes `orderedKeys()` of the level and moves every existing sibling whose original index is greater than the new key's to the back, which leaves the new key ahead of them. Because the group branch skips this, a re-added group stays appended at the end.

The simplest fix is to merge the two branches. On any missing key I pick the value (a new `SortedHashtable` or the key) and then always run the reorder. That beats copying the loop into the group branch. Siblings not found in `order` give an `indexOf` of -1, so they are never moved, the same as today for leaves. A test should remove a group that sits between two siblings, add it back, and check that it returns to its middle position. It should also check that re-adding a question still behaves as before.